The editor's horizontal option strips in FreeBackgroundFragment2 and the other editor fragments do not build against the public AndroidX APIs. Their fragment arguments are read through an unclear field named J_3, and their LinearLayoutManager is built with a single orientation int. Each fragment should read its saved state through the standard arguments accessor and build its horizontal list with the standard constructor, so that the fragments compile and keep restoring their selections.

In onViewCreated, FreeBackgroundFragment2 reads freePath and freeColorPosition from J_3. It also builds both freeRecyclerView's and freeColorRecyclerView's layout managers as LinearLayoutManager(0). J_3 is not part of the public Fragment API. The public LinearLayoutManager has no one-argument constructor that takes an orientation. The fix is to use arguments and LinearLayoutManager(requireContext(), 0, false). That keeps the horizontal orientation (0) and a non-reversed layout, so behaviour stays the same. requireContext() is fine inside onViewCreated because the fragment is attached there. I keep the null-safe arguments?.let block, so a fragment with no bundle still skips the restore.

The same pattern appears in RatioFragment, CropFragment, ThumbnailListFragment, EditToolFragment and FreeBackgroundFragment, so I make the same replacements there. I also replace the unclear RecyclerView calls T0 and W0 with scrollToPosition and smoothScrollToPosition. Other fragments probably need the same treatment and still need a look. A test should check that a bundle with freePath and freeColorPosition restores the selected colour, and that both lists lay out horizontally.